Every geometric drawing object (TSDGraph, TSGEdge, TSConnector, TSLabel and others) carries its own identical copy of getText and of the width, height and local-edge accessors built on its bounds. The duplication is error-prone and tedious to keep in sync. Each class should keep only what is genuinely specific to it.

TSDGraph currently implements getText as the tag's string, or an empty string when there is no tag. It implements getWidth and getHeight from getBounds(), and getLocalWidth, getLocalHeight, getLocalLeft/Right/Top/Bottom from getLocalBounds(). TSGEdge, TSConnector and TSLabel repeat the same bodies. The duplication exists because TSGeometricObject declares these methods abstractly. Every implementor therefore has to repeat boilerplate that depends only on getBounds, getLocalBounds and getTag.

I'm turning them into default methods on TSGeometricObject so each class can drop its copy. I'm not pushing them into a shared base class, because the implementors extend unrelated hierarchies (TSGraph, TSEdge, TSGraphObject). I'm also giving intersects, locallyIntersects and distanceTo bounds-based defaults. TSDGraph still keeps its own getBounds, which converts through toAnchor, and its own locallyIntersects, so those overrides win. Anything that overrides getText or the size getters elsewhere probably still needs a look. The center and size helpers in TSConnector and TSLabel probably move to TSSolidGeometricObject the same way, and that interface needs checking. Tests should pin down that getText returns "" for a null tag, and that width and edges match the bounds for a graph with a transform.